The home screen of the recharge app misbehaves in three ways. If a network call fails, the spinner keeps turning and the user is told nothing. The slider's auto-advance timer keeps running after the view is gone, and a new one starts every time the slider loads. After logout, pressing Back returns to the home screen. Failures should be reported, and logout should leave the screen.

In HomeFragment, loadslider builds a local Timer and schedules SliderTimer at a fixed rate, with a 4000 ms delay and a 6000 ms period. Nothing keeps a reference to it, so it is never cancelled. Every reload adds another timer, and each one keeps firing after the fragment's view is destroyed. I'll make the timer a field. I'll cancel any existing timer before creating a new one, and cancel it in onDestroyView, which is tied to the view the slider lives in, rather than onDestroy. The two WebService callbacks in this file have empty onError bodies, so mProgressBar and mProgressBar2 stay visible forever. Each should hide its own bar and show a short toast with R.string.error_network. Other screens get the same onError treatment, so the wording stays consistent.

On logout, the code starts Login with startActivityForResult and stays where it is, so Back leads to a home screen for a logged-out user. Finishing the host activity with getActivity().finish() fixes that. Any result Login would return to this fragment probably no longer matters. Tests should check that the timer stops once the view is destroyed and that a reload leaves only one timer. A simulated network error should hide the spinner and show the message, and Back after logout should not return to home.